Screens in the app extend different base activity classes: some use BaseActivity2, some BaseAppActivity, and others BaseActivity. This split makes shared behaviour hard to keep consistent. The contact-sync help screen should use the common BaseActivity like the rest of the app.

SyncContactHelpActivity currently extends BaseActivity2. It is a small help screen that binds tv_title and bt_add_contact with ButterKnife, uses PermissionUtils and PreferenceHelper, and reads a "jump_type" extra that decides whether the add button shows. It is part of a wider move onto one base class. SosContactActivity and FeedbackTypeActivity are switching to BaseActivity in the same effort, and SelectContactActivity already extends it. For this file the work is just the import and the superclass. I could keep BaseActivity2 as a thin alias, but that would keep the split alive, so I am moving the class over directly.

What I still need to check is whether SyncContactHelpActivity overrides or calls anything that BaseActivity2 defines and BaseActivity lacks. Likely candidates are the layout id hook, init, the view setup methods, and how ButterKnife binding is triggered. If any of these differ in name or signature, this class has to be adjusted too. To test it, I will open the screen with each "jump_type" value and confirm the title binds, the add button shows or hides as expected, and the click handling still works.